The project model implementation identifies every structural feature and operation by a bare integer: notifications, list constructors, container checks and the reflective eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eInvoke switches. Nothing ties these numbers to the package metadata. If a feature is added to the Project or ProjectElement class, or the order changes, the numbers silently point at the wrong features and reflection and notifications break without any compile error. Every feature and operation reference should be tied to the model's own definitions, so the code reads clearly and stays correct as the metamodel evolves. Runtime behaviour must stay exactly the same.

Right now ProjectImpl fills its EMF plumbing with literal IDs. Id is 8, name 9, file URI 10, backup URI 11, resources 12, read-only 13, modified 14, managed 15, the URI mapping 16, the main-project container 17, the sub-project containment list 18, the plain reference list 19, facets 20 and the default facet 21. Operations use 3 through 10, so load is 3 and resolveRelativeUri is 10. The opposite ends are numbers too. The sub-project list pairs 18 with 17, and the facet list pairs 20 with 8, which is the Facet's own project feature. Reading the code means keeping a mental table. Some numbers, such as 8, mean different things depending on whether they are a Project feature, a Facet feature or an operation ID.

The real problem is coupling. These IDs come from the position of features in the EClass hierarchy, with ProjectElement's features counted first. Any change to the model shifts them, and nothing fails to compile. The code would simply send notifications for the wrong feature or fall through to the superclass in the reflective switches. The same literals are spread through ProjectItemProvider, FacetImpl, ProjectManagerAdapter and ProjectElementImpl. In ProjectManagerAdapter the meaning is carried only by comments like "// facets" or "// 11: the facet elements feature". So the fix has to cover all of those files together, not only this class.

I'll replace each literal with the matching ProjectPackage constant: PROJECT__ID through PROJECT__DEFAULT_FACET for features, FACET__PROJECT for the facet inverse, and PROJECT___LOAD through PROJECT___RESOLVE_RELATIVE_URI for operations. I could look IDs up at runtime through eClass().getFeatureID or the ProjectLiterals feature objects. That doesn't work in switch statements, which need compile-time constants, and it would add lookups on hot notification paths. The usual EMF style of static final int constants in the package interface keeps the switches as they are and gives one place that must agree with the model.

The values must match the current literals exactly, because this is meant to be a pure readability and maintenance change. I need to be careful with the naming. The feature numbered 18 is the containment list that getReferencedProjects returns, backed by the subProjects field. Number 19 is getReferencingProjects, backed by the referencedProjects field. I will map constants by number and accessor and keep the existing pairing, without "fixing" it on the way, since eInverseAdd, eBasicRemoveFromContainerFeature and the containment list all depend on 18 and 17 being opposites. The FACET__PROJECT opposite for the facets list has to equal 8 from Facet's point of view. Operation constants live in their own ID space, so PROJECT___GET_FACET and PROJECT__ID both being 8 is fine.

The facet-map assertion in getFacet and the eIsSet check on resources, which creates the resource list as a side effect, should behave exactly as before; only the argument to eIsSet changes its spelling. While touching ProjectElementImpl, its eStaticClass returning the SEQUENCER literal looks wrong for the abstract element class and probably needs correcting to PROJECT_ELEMENT. That is worth checking against how subclasses resolve their feature counts.

A test should pin the constants to the metamodel. For each Project feature, the constant should equal ProjectPackage's Project EClass getFeatureID of the feature found by name. The same goes for each operation's getOperationID and for the Facet features. A round-trip test should call eSet, then eGet and eIsSet through the reflective API for id, file URI, modified and the main-project container. It should also check that adding a facet makes it reachable via getProject and that setMainProject moves a project into the parent's list.